In MembershipBarcodeBinding, the comment that explains the dirty-flag bit layout is separated from the method it describes. A blank line and setVariable come between them, so it reads as documentation for setVariable. It should sit directly above executeBindings, so the bit mapping is documented where readers use it.

Right now the KDoc block about the dirty flags is followed by a blank line and then the one-line setVariable override, which always returns false. Dokka and the IDE therefore attach the doc to setVariable, or to nothing. The text covers bits 0–14 as live data slots, bit 15 for defaultValidityText, bit 16 for enabled, bit 18 for a full rebind, bit 17 paired with 18 in view model masks, and bits 19–22 set during the pass. None of that concerns setVariable. It belongs to executeBindings, which snapshots and clears the flags under the lock.

The smallest fix is to move setVariable above the comment and drop the stray blank line, so the KDoc sits directly on executeBindings. I prefer this to rewording the comment or copying it onto both methods. Behaviour stays the same: setVariable still returns false and executeBindings is untouched. The only check needed is a compile and a look at the rendered docs, which should show the text under executeBindings.